In the events list, an event with no images currently shows a picture belonging to some other event, because the row reuses a view that another event had filled. It should show no image, so the list does not pair an event with the wrong picture.

Right now the row-building code in EventsActivity calls imageLoader.DisplayImage with eventDocument.images.get(0).url unconditionally. For an event whose images list is empty, that get(0) throws. The existing comment says a catch handles it: the title and dates already set on the row stay, and the image is left untouched. Rows reuse views, though, so "untouched" means the ImageView still holds whatever bitmap the previous event in that view had. The result is a wrong picture next to an image-less event.

I want to check isEmpty() before the lookup and clear the image with setImageBitmap(null) in that case, calling DisplayImage only when there is a first image. Clearing explicitly matters more than just avoiding the throw, since skipping the call would still leave the stale bitmap. I am assuming images is never null; that still needs a look. A test should scroll a list that mixes events with and without images and confirm the image-less rows show nothing.